The bundle row used on the order list and order summary screens no longer matches the bundle model or the theme. It reads fields that are gone from the model and passes theme colours where a Compose colour is expected, so it no longer builds. It also works out its visible quantity from a unit count, when the row should count whole bundles: the full bundle count in order-item-list mode, and that count minus the returned bundles elsewhere. The row needs to build again and show bundle counts, bundle prices and the returned-bundle label correctly.

Right now `BundleItemView` computes `qtyOutside` from `bundleModel.totalUnits`. In `ViewType.Type.ORDER_ITEM_LIST` mode it shows that count as is. In every other mode it subtracts `firstItemMaxQuantity`. The price column calls `bundlePriceView(bundleModel.bundlePrice, bundleModel.originalPrice)`. The "Bundle Returned" line appends `bundleModel.firstItemLabel`. Each child row is built with `bundleProductItemView(item = item, ...)`. The title, quantity and divider take `ThemeColors.textPrimary` and `ThemeColors.divider` directly as their `color`.

The bundle model now speaks in bundles rather than units. The row should count `firstItemQuantity`, and the returned amount, `firstItemMaxQuantity`, is also a number of bundles. The old arithmetic mixed a unit total with a bundle count. So in ORDER_ITEM_LIST mode I use `firstItemQuantity`, and in other modes `firstItemQuantity - firstItemMaxQuantity`. That keeps the example in the comment true: 5 bundles with 2 returned shows 3. I'll reword the comment to say bundles.

The theme role colours on `ThemeColors`, such as `textPrimary`, `divider`, `disabled`, `accent` and `error`, are plain `long` fields holding packed colour values. Kotlin will not accept them where a `Color` is expected. Wrapping them as `Color(x.toULong())` rebuilds the colour from its packed value. The sibling views, the return row, the product item rows and `BottomSheetTopDivider`, are being moved to the same form, so I'll stay consistent with them. I'd rather not add a Kotlin-side helper just for this file.

For prices, the model offers `getTotalWeightedPrice()` and `getTotalPrice()`. I keep the same argument positions as before. The weighted total probably takes the place of `bundlePrice` and the plain total the place of `originalPrice`. The return row passes them the other way round, total first and then weighted. I should check what `bundlePriceView` expects in each slot before assuming both are right. The label is now read through `getFirstItemLabel()`. The child row's parameter is now named `orderItemEntity`, so the named argument has to follow. These last two changes are mechanical.

One edge case: if `firstItemMaxQuantity` ever exceeds `firstItemQuantity`, the subtraction in non-list modes goes negative. That needs a look at how the model bounds the returned count, because the row does not clamp it. Tests should pin down a few things. With 5 bundles and 2 returned, ORDER_ITEM_LIST mode shows 5 and the summary mode shows 3. With zero returned, both modes show the full count. The returned line reads "Bundle Returned: " followed by "2 - " and the label from `getFirstItemLabel()`. The price column gets the weighted total and the total in the intended order. A build of this file and its siblings will confirm that the colour wrapping and the renamed parameter compile.